The helper in this view that formats power amounts is named like a getter, yet it returns nothing. It writes the amount into the TextView it is given and, per its comment, also changes the unit label in powerUnitTv. Anyone reading a call site would expect it to produce a string and would miss that it changes two views. Please rename it so the name says it sets the displayed amount. Formatting behaviour and the unit-first ordering should stay exactly as they are. The aim is only that the call sites read correctly.

Today `getFormatStr(str, textView)` takes a nullable string and a TextView. When the string is non-null and contains "w", it sets the TextView's text to the string minus its last character. According to its own comment, it also puts a bold "W" prefix on the unit, reading `powerUnitTv`. So callers have to set the unit text before calling it. Nothing is returned. The "get…Str" name is misleading twice over: it implies a returned String, and it hides that the function mutates views. Every call site in the `when` branches is a bare statement. Two pass `amountStr`, one passes `makeMoney` and one passes `calories`, always with `powerAmountTv`. None of them uses a result.

I could instead make the function return the formatted string and let callers assign it. But that only works for the amount. The unit change is a second side effect on `powerUnitTv`, and a single return value cannot carry it. Splitting the logic would also spread the "set the unit first" ordering rule across four call sites. A rename to `setFormattedAmount` keeps the signature and behaviour identical and makes the name match what the function does. I keep the existing comments, including the note that a "w" anywhere, not only at the end, drops the last character. This change is purely about the name, and that behaviour is untouched.

The function has no visibility modifier, so in Kotlin it is public. I need to search the rest of the project for other references to `getFormatStr`, including any Java callers, before renaming, because those would break at compile time. The four internal call sites all move to the new name. The order at each site stays the same: unit text assignment, then the formatting call.

Because the behaviour does not change, a test only needs to pin the existing output through the new name. For an input like "1.2w" the amount view should show "1.2" and the unit should carry the "W" prefix. An input without "w" should take the non-"w" path unchanged. A null input must not crash. Checking this for each type branch, with the unit text already set, guards against an accidental reordering during the rename.